The duplicate-phone bottom sheet still builds and passes the old duplicate-phone view model and its own navigation and support handlers. The shared error content now works with the duplicate-phone tracker. The sheet should create that tracker from the launch source and duplicate number, still scoped to the sheet's own entry. Help navigation and the contact-support event should then be recorded and handled in the same way as on the other phone-verification screens.

Right now the sheet reads the launch source and duplicate number from the back stack entry. It builds a `DuplicatePhoneViewModelCallback`, gets a `DuplicatePhoneViewModel` through `hiltViewModel`, and passes `PhoneNumberErrorContent` a `DuplicatePhoneNavigationAction` and `DuplicatePhoneSheetAction.instance`. `PhoneNumberErrorContent` already expects a `DuplicatePhoneTracker`, and it is being reworked to record the view event on ON_START, the try-again action, and the contact-support CTA through that tracker. So the sheet has to supply a tracker, not the old view model. Because the tracker uses assisted injection, I give `hiltViewModel` both the tracker type and its `DuplicatePhoneTrackerFactory` and pass a creation callback built from the launch source and number. I keep the `remember` keys and the per-entry scoping, so every sheet still starts fresh.

For the restart action I reuse `NavigateToHelp`, which now calls `navigate` to the phone-number entry route without popping the current screen. It needs a `NavHostController`, so I cast the `navController`. That cast throws if the sheet is ever given a plain `NavController`, so the caller is probably worth checking. The support callback becomes `PostContactSupportEvent`. Tests should check three things. The tracker is created with the right launch source and number. Back and try-again lead to the number-entry route while the sheet's screen stays on the stack. Contact support records its event before the ticket event is passed on.